The notification screen fragment gets its view model through an unclear, cryptically named class (o0 from d.t) instead of the standard lifecycle provider. That makes the code hard to read and maintain. It should use the regular AndroidX view model lookup, in line with the other fragments being cleaned up.

Right now NotificationFragment imports o0 from the d.t package and calls new o0(this).get(NotificationViewModel.class) in onViewCreated. The name says nothing about what it does. Judging by the call shape, it acts as a ViewModelProvider scoped to the fragment. Other fragments like PaymentMethodFragment, SelectDoctorFragment and RecentVisitFragment use the same o0 pattern. Some of them also use i_2 for the NavController. So I'm switching them all to androidx.lifecycle.ViewModelProvider, and where needed androidx.navigation.NavController, so the code reads plainly. I'm not adding a wrapper or helper because the standard class already does the job.

The owner stays the fragment itself, so the scoping should be unchanged, and binding and adapter setup stay the same. I'm also adding a public static final int initialValue set to 0, as PaymentMethodFragment gets too. Nothing here reads it yet. I still need to check that the lifecycle dependency is declared in the build. A test should confirm that the fragment inflates and binds a NotificationViewModel to the layout.